Several screens reach the router through unclear single-letter names such as a.b() and d_2.c(this) instead of the ARouter public API. This makes route navigation and @Autowired injection hard to read and maintain. Every call site should use ARouter's real, readable entry points.

In BriroRexActivity's onCreate, a.b() is compared to null, and the code throws if it is null. Then d_2.c(this) fills the @Autowired fields from the Intent, and the fragment choice reads those fields afterward. From how they are used, a.b() is probably ARouter.getInstance() and d_2.c is probably inject. Nothing in the names says so, though. Other call sites show the same pattern: a.b().a(path) for build, and a.b().d(cls) in the generated Autowired classes, which matches navigation(Class). I'll swap in the ARouter names everywhere at once. Keeping a thin wrapper would only preserve the confusion.

Order is the edge case that matters. Injection has to happen before the fragment choice, or every launch sees default field values. The null guard stays exactly as it is. Route paths, extras and request codes stay unchanged, because onFragmentResult matches on them. A test should launch with and without the fragment extra and confirm which fragment gets added.